In the message list, if the server answers a page request with no usable data (for example an empty "data" field), the fragment crashes. It should treat such a response as the end of the list: drop the load-more footer, keep the rows already shown, and not crash.

Both parseDateTask implementations in MessageFragment call resultbean.getList() straight on what DataParse.parseObjectJson returns. When the payload has no object, the parser probably gives back null, and that call throws. Even if parsing got past that, the later end-of-list check calls list.size() on a list that can be null. So a response like result 0 with an empty data string takes the screen down. I'll have both parsers return null when resultbean is null. In the footer check, a null list counts the same as a short page: when not isEnd, either one removes the footer. I still need to look at the other branches of that success handler, and at whatever appends rows, to be sure they tolerate a null list.

The test reopens the list, waits for 10 rows with one footer, then feeds messageListener the empty-data JSON. It should pin that the footer count drops to 0 and that the row count stays at 10.